Switching between tabs on the live tags page does not make the newly selected tab list its rooms. The tab's dot clears and its index is saved, but the grid stays empty until something else triggers a load. Selecting a tab should show that tab's rooms right away.

Today, onPageSelected in LiveRecommendFragment hides the tab's dot, calls presenter.loadTab(position) and stores currentTabIndex. Nothing there tells the child tab pages that a tab has become visible. The filter child pages list their rooms when LiveTabNewObserver fires notifyTabShown. The tests currently call notifyTabShown by hand after opening a page, and LiveRecommendFragmentTest calls notifyRefresh, which probably hides the gap. So selecting a tab in the real app leaves its grid unfilled.

The simplest fix is to broadcast notifyTabShown from onPageSelected, right after loadTab and before saving the index. Every registered page hears it, and only the visible one should react by listing its rooms. I still need to check that the child fragments ignore the signal when they are not shown. Otherwise each page reloads on every swipe.

The first tab's initial showing also has to list its rooms without a manual signal, since the tests drop those calls. Tests should open the live home at page 1 and wait for the "Piano" grid. Then they should select the next tab and wait for "Chess". They should also check that notifyRefresh still reloads the filter page.